The copy-list screen no longer matches what the rest of the project now uses. It points at the old success-row layouts, reads rows from a list name the adapter no longer exposes, and implements the old callback name. It should build against the renamed layouts, adapter and view interface.

CopyListFragment builds its list adapter inline. getLayoutRes returns item_success_view for view type 0 and item_success_view_qdfp for type 1, and falls back to item_success_view for anything else. getItemViewType reads fpzldm from dataList and routes "81" and "82" to the qdfp layout. The fragment also overrides onListResult, which forwards to listFragment.showData. The same renames are landing elsewhere: FailFragment moves to item_invoicer_fail layouts, to items, and to showData. From that I infer the adapter base now exposes its rows as items and the list view interface calls its hook showData. I still need to check both against the real base classes.

The routing logic stays exactly as it is. The fragment gets the copy-specific layouts item_invoicer_success_copy and item_invoicer_success_qdfp_copy, with the copy layout kept as the fallback, and it reads items instead of dataList. onListResult becomes showData, and it still delegates to listFragment.showData. A test should check that "81" and "82" rows get the qdfp copy layout and every other fpzldm gets the standard copy layout.